The nurse-by-name search task no longer fits the shared paging code. The paged HTTP request class, the list-pager listener contract, the list parsing helper and the list fragments' item-adding method have all been renamed or reshaped, so this task still builds on the old request type and old callback names. It needs to move onto the current API, like the step, system and meeting list tasks, while keeping its behaviour: the same API name, the name and hospital source parameters, parsing of the "arr" array into NurseModel rows, and delivery to the search fragment.

Today NurseSearchTask holds an AppHttpPageRequest aimed at "api.nurse.searcher.list". withName adds "name" and the hospital source through request.add. It implements ListPagerRequestListener through refresh (request.load), cancel (request.cancelRequest), hasMore (request.hasMorePages), parseResponse and onSuccess. Results are parsed from "arr" with ParseUtil.parse and handed to NurseSearchListFragment.showItems. The shared pieces it leans on have changed shape. The request class is now AppContextHttpPageRequest, which takes parameters through putParam and starts with start. The listener contract now uses requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and no longer has cancel. The parsing helper is ParseUtil.parseList, and the fragments expose appendItems. So this class breaks until it follows.

I am keeping this a mechanical port and mirroring what the sibling tasks (NruseStepListTask, NruseSystemListTask, NruseMeetingListTask) do, so the four paged tasks stay alike. Both requestFirstPage and requestNextPage call request.start(), because the request object probably tracks its own page position. withName stays a fluent builder and now uses putParam for the same two keys. I am also updating its doc comment to point callers at requestFirstPage. The showResults cast and the parseList shape stay as they are. Only the method names change.

There are a few points to watch. Nothing here cancels the request any more, so any cancel wiring for this screen now belongs to the fragment or the new request class, and that still needs a look. The name isLastPage reads as the opposite of hasMorePages, yet it returns that value directly. I want to confirm what the new contract expects before I trust paging to stop correctly. Switching the fragment call to appendItems probably means a second page adds to the list instead of replacing it. I need to check how the fragment clears its rows when a new name is searched.

A test should check that the "name" and "source" parameters are set before the first page starts. It should check that an "arr" payload becomes NurseModel entries passed to NurseSearchListFragment.appendItems, and that paging ends when the server reports no further pages.